In the file browser, selection state is tracked under two different names. The select-all and check-all listeners use `checkMode`, while the fragment's buttons and checkbox hiding use `showCheckBox`. As a result, selecting everything can leave the buttons and checkboxes out of step. The file adapter should have one selection-mode state that every piece reads and writes.

Today `SelectAllClickListener` reads and writes `fileAdapter.checkMode`. On the first press it turns the mode on and checks every item. Later it clears every item and turns the mode off. `CheckAllToggleListener` also flips `checkMode`. But `BrowseFileFragment.updateButtons`, `hideCheckBoxes` and the choose-button handler all go through `showCheckBox`. Because the listeners and the fragment drive different flags, the choose button text, the visibility of `checkAllButton`, and the unchecking on hide probably don't follow what the select-all listener did.

I am folding everything onto a single field, `selectionMode`, on the file adapter. Renaming only one side would still leave two names for one idea. The demo activity's `RecyclerItemClickListener` uses a separate adapter, and that one moves to `checkMode`, so the two names stop colliding. The field declarations in each adapter still need a look.

A test should press select-all and then check two things: `updateButtons` shows "Bỏ chọn" and `checkAllButton` is visible. Calling `hideCheckBoxes` afterwards should leave `fileList` fully unchecked.